The KTV works test loads the next page of comments by calling the refresh layout's load-more directly. That skips the way a user really gets more items, so it can pass even when a finger swipe would not load anything. The test should load the next page by pushing the list up, the way a user does.

Right now the comments popup step casts the view at R.id.refresh_layout to SmartRefreshLayout, calls autoLoadMore(), and waits until the adapter's item count equals `before`. That call starts loading whether or not a drag would reach the footer, so it does not show that a gesture loads the next page. This matters more now that the app gives refresh layouts a default header and footer, and that default footer switches loading more off unless a list turns it on. The browse test in the same suite uses the same shortcut.

I'll add a shared helper on KtvTest that drags the refresh layout up by its full height and waits. It repeats up to a bounded number of times, because a header above the list may fold away before the list scrolls, and then it waits for the loaded condition. This test calls it with the same item-count check it uses today, and the SmartRefreshLayout import goes. The test should still require the count to reach `before` after a real gesture.